The view holders in the comment/feed adapter, and in several sibling adapters, still cast every findViewById result explicitly, for example (TextView) or (FrescoImageView). With the generic findViewById that current Android SDK levels provide, these casts are redundant. They clutter the constructors and cause lint and IDE warnings across the project. The goal is to drop the redundant casts so the binding code is shorter and the warnings go away. View lookup, null handling and layout-dependent behaviour must stay exactly as they are, with no change a user can see.

Each view holder in CommentRecycleViewAdapter binds its widgets in the constructor by calling findViewById and casting the result to the field's declared type. This covers PlainTextViewHolder, ThreeImageViewHolder, TextAndImageViewHolder, AdViewHolder, HorizontalVideoHolder, VideoViewHolder and the nested ViewHolder of the horizontal video list. Some lines in VideoViewHolder, such as top_line, bottom_space and bottom_space2, already use the uncast form. So the file currently mixes two styles.

The casts come from a time when findViewById returned View. Now it is declared generically, returning T extends View, and Java infers T from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The fix is to assign the call result directly to each field. The runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast where the generic result is stored into a typed field.

I could suppress the warning or leave the code alone. Removing the casts is simpler and matches the lines that already skip them. I am not switching to view binding or a binding library. That would mean new layout handling and generated classes, which is far outside a cleanup.

There are a few edge cases. In ThreeImageViewHolder, the type check on "1" assigns two, three and llThreeImage from the three-image ids, and otherwise points llThreeImage at R.id.llTextAndImage. That branching and its comment stay as they are. Only the casts on those assignments go, so two and three remain null for other types. In VideoViewHolder, rlayPlayer is still null-checked before its layout params are adjusted. The (LinearLayout.LayoutParams) cast on getLayoutParams and the (Activity) context cast are not findViewById casts, so they must stay. Inference works only because every field has a concrete declared type. If a field were declared as plain View, inference would just yield View, which is still correct. Fields typed as SimpleDraweeView or FrescoImageView infer those types the same way. Anywhere findViewById is called as an expression argument rather than assigned, removing a cast could change overload resolution or fail to compile. I still need to check the other holders for that pattern. In this file every touched call is a plain assignment.

The same cleanup applies to the sibling adapters. BigVInfoRecyclerViewAdapter includes a pointless (View) cast on item_bottom_line. ResultSearchRecycleViewAdapter is covered too. DetailRecycleAdapter's ad loop assigns to local variables with explicit types, so inference works there too. Other files probably follow the same pattern and should be handled consistently. This depends on compileSdk being at least the level where the generic signature was introduced. The project presumably already meets that, but I need to check the build config before relying on it.

Behaviour does not change, so the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick smoke test should inflate each view type: plain text, three-image with type "1" and with another type, text-and-image, ad, horizontal video and video. That confirms the holders bind without a ClassCastException and that the null-guarded player resizing still runs.